The XML parsing loops in LogIPFUtils compare node types against the bare number 1 and need a comment to explain it. This file should use the named DOM constant instead, as the surrounding logging code is doing, so readers can see what is being filtered without looking up magic values.

Both loops in LogIPFUtils walk a NodeList: the outer one over children, the inner one over params. Each skips every node whose getNodeType() is not 1, then casts what is left to Element. The value 1 is ELEMENT_NODE in the DOM API. Only the outer loop carries a comment saying so, and the inner loop has no comment at all. I want both checks to compare against Node.ELEMENT_NODE. That constant belongs to org.w3c.dom.Node, which the code already uses, so no new import or constant of my own is needed. It also matches the related work that swaps literals for named constants in the DB type and audit code.

Behaviour stays the same. The constant is the same int, so text and comment nodes are still skipped and the Element casts stay guarded. I keep the comment, trimmed to say which nodes are skipped, since the constant now explains the number. A test that feeds mixed element, text and comment children should still yield only the elements.